PlayData in org.velreren.android.corejar.model is only a shell. Every getter returns null or false, getTimestamp is a static method returning null, and nothing can be set. Code that hands a player what to play therefore gets no album, episode, source, core info or address from it, and checks such as hasAlbum or isSingleVideo always say no. PlayData should carry these values with their proper types, answer the album and episode checks from that data, and record when the request was made. DownloadRecord should be usable wherever a PlayData is expected.

Right now PlayData holds no state. getAlbum, getCoreInfo, getEpisode, getPlayUrl, getRequestParam and getVideoSource all return null as Object. hasAlbum, hasNoEpisode and isSingleVideo return false. getTimestamp is static and returns null. The class therefore cannot describe a play request at all. I want DownloadRecord to extend it, so that the player can take either one, and that only works if PlayData has real, typed accessors that a subclass can override.

I'll give it fields typed as _A, _T, DownloadObject, _R, a String play URL and an Object request param, each with a setter. getTimestamp becomes an instance method returning a final long set when the object is built, since a shared static timestamp makes no sense per request. playUrl defaults to an empty string, and setPlayUrl turns null into empty. That lets callers test length() without a null check, and VideoPlayerDelegate's new code does the same for DownloadRecord, whose own getPlayUrl never returns null either.

The checks go through the getters rather than the fields: hasAlbum is getAlbum() != null and hasNoEpisode is getEpisode() == null. DownloadRecord keeps its own album field and getAlbum, and with PlayData now making those getters typed, that getAlbum becomes an override, so the checks pick up its data. isSingleVideo treats a missing album, or an album whose _id is null, empty or "0", as a single video. In DownloadRecord I override getVideoSource to return getDownloadObject(), and getPlayUrl to return the local playPath when it is non-empty, otherwise playAddress, otherwise "". Callers that used the old Object return types or the static getTimestamp still need a look. The class implements Serializable because DownloadRecord already does.

Tests should check that hasAlbum and hasNoEpisode follow DownloadRecord's own getters, and that isSingleVideo is true for a null album and for _id values of null, "" and "0". They should also check that setPlayUrl(null) gives "", and that DownloadRecord.getPlayUrl prefers playPath over playAddress.